Several places in the app explicitly cast objects to Serializable before putting them into Intent extras. One adapter even has a comment claiming the cast is needed for the extra to work. These casts are redundant noise. The wanted outcome is cleaner code and an accurate comment, with behaviour unchanged.

In SealsAdapter, the chosen item from filteredReferences_RecyclerView is cast to Serializable before it goes into the "Ref_References" extra for ViolationActivity. The comment next to it says the item must be Serializable for the cast to work. The element type probably already implements Serializable, so putExtra resolves to the Serializable overload without the cast. That makes the cast redundant, and the comment misleads readers into thinking the cast does something. I'll drop the cast and the now-unused java.io.Serializable import. I'll reword the comment to say only that the reference travels as a Serializable extra.

The same pattern appears in OnOff_Fragment and EmployeeAdapter, so I'm cleaning those up together. I'm also removing a needless boolean cast on actDirections_bool in CreatingActs. I'm not changing extra keys, target activities, OperationType_ID, or Parent_Reference_ID. The model classes need a look to confirm they implement Serializable. If one does not, dropping the cast changes which putExtra overload is chosen, or fails to compile. A quick check should confirm that ViolationActivity still receives the "Ref_References" object intact.